The exposure time calculator's input frame offers only the "High, 500kHz" CCD read mode. Users with observation blocs read out at low speed cannot select that mode. The frame should also offer the low-speed read mode so those exposures can be estimated correctly.

Today the read-mode combo box in XTCInputFrame holds a single entry, "High, 500kHz". Whatever the observation bloc says, the user has nothing else to pick. The controller also passes the bloc's raw DETREADMODE keyword straight into model.setCcdReadMode. That value probably doesn't match the frame's label text, so the selection can't reflect it. The fix is a second entry, "Low, 50kHz", in the frame. The controller then maps the bloc's read speed to one of the two labels: anything starting with "high", ignoring case, becomes the high entry, and everything else becomes the low one.

The label strings have to match exactly between the frame and the controller. Whatever downstream code reads the model's read mode for the calculation still needs a look, so that it handles the low entry and doesn't assume only high. A test should check that a "High" keyword selects the first entry and a "Low" one selects "Low, 50kHz".